Every test class built on the shared jobs rig repeats its own setup method just to call freshProcess(). A class that forgets it starts from a stale process. Teardown also stops background work while late images and answers may still be queued on the main looper. Each test should start as a new process without per-class boilerplate, and should end cleanly.

Today AgentHelpFindJobsTest, AccountJobsTest and StartupJobsTest each carry a @Before method named newProcess that only calls freshProcess() from JobsRig. The rig already owns the process lifecycle: endProcess signs out, shuts down and restarts Schedulers, and clears the event bus. It is odd that the start of that lifecycle lives in each subclass. I move it into JobsRig as an inherited @Before method, startProcess. Then every subclass gets it, and AgentHelpFindJobsTest drops both its method and the Before import.

The name must differ from the old newProcess. A subclass still declaring newProcess would otherwise override it, and the guard might run once or twice depending on overriding, so I remove all the copies. Teardown also gains a settle step before Schedulers.shutdown. It idles the main looper until it has been quiet for five polls in a row, bounded at 3 s, so work still arriving within that time cannot leak into the next test. Further rig subclasses may still need the same cleanup. Tests should still pass on their own and in any order.